The order-type screen's tab counts misbehave. When the server answers with success but no data, the tab reads "title null" instead of the bare title. When a count refresh arrives, the currently selected tab loses its bold styling, so the user can't tell which tab is active. If any of the four count requests fails, or fails with an error that has no message, the app can crash instead of just logging it. Counts should show as "title N", or as the bare title when there is nothing to count. The selected tab should stay bold, and a failed request should never bring the screen down.

Right now each of the count requests for tabs 1 through 4 subscribes with only a success consumer. On success it checks `m.data?.total == 0` and writes either the bare title or the title, a space and the total, straight into `tab.text`. The earlier subscription near the top already has an error consumer, but it logs with `e.message!!`.

These paths have three separate problems. The first is null data. When `m.data` is null, `m.data?.total` is null, so the comparison with 0 is false and the else branch builds `title + " " + null`, which renders "title null". The check needs to treat a null `data` the same as a zero total.

The second is missing error handling. Without an error consumer, an RxJava subscription that errors probably ends up as an unhandled error, which is a crash. Each of the four subscriptions needs an error consumer that logs. In the existing one, `e.message!!` throws for a throwable whose message is null, so the logging itself can crash. I'll fall back to `e.toString()` in all five places.

The third is styling. The selected tab is probably made bold elsewhere by setting spanned text on it, likely in a tab-selection listener. That would explain why a plain `tab.text = ...` from a count refresh wipes the bold off the active tab. I could bold the tab through a custom view or a text appearance instead. But that would mean changing how the selection styling works in general, and I'd rather match whatever mechanism already exists, which I should confirm.

So I'll add one private helper that takes the nullable `TabLayout.Tab` and the text. If the tab is selected, it wraps the text in a `SpannableString` with a bold `StyleSpan` spanning the whole length. Otherwise it sets the plain text. A null tab simply returns, which matches the old `?.text` behaviour. A null text becomes an empty string for the span. Both branches in all four handlers then call this helper instead of repeating the assignment, so the bold rule lives in one place. The `view ?: return@Consumer` guard stays, so a callback that arrives after the view is gone still does nothing. I also have to make sure the file imports `SpannableString`, `StyleSpan`, `Typeface` and `Spanned`.

One remaining edge is the else branch, which still uses `m.data?.total` after the null check. That is fine, since data is known to be non-null at that point. A tab selected after its count arrives depends on the selection listener to re-bold it, which I should check keeps the count in the text.

Tests should pin down the following. A success response with null data shows the bare title for tabs 1 to 4, and a total of 0 does the same. A total of 3 shows "title 3". If the tab is selected when the count arrives, its text carries a bold span covering the whole string, while an unselected tab gets plain text. An errored request, including one with a null message, logs without crashing and leaves the tab text unchanged.